The gallery's photo detail screen and the image utility check for empty strings with Android's TextUtils, while the rest of the code base has its own string helpers. The empty-URI checks before returning a selected photo and before sharing one should go through the project's own string utility. That keeps behaviour consistent and reduces direct framework coupling in these helpers.

Right now PhotoDetailContainerFragment calls TextUtils.isEmpty on item.mContentUri before it returns a picked photo (the LINECAMERA and crop path). It calls it again on the content URI of the current media item before building the SEND intent with EXTRA_STREAM. ImageUtil uses it to guard makeMigUrlByMemSize and makeMigUrlByScreenSize before rewriting the width and height parameters. I want every one of these empty checks to go through NaverCafeStringUtils.isEmpty and the android.text.TextUtils imports to be dropped from both files. The fragment already imports the project's StringUtils from the commons package, but I am standardising on NaverCafeStringUtils because ImageUtil is moving to it too.

This is only safe if NaverCafeStringUtils.isEmpty matches TextUtils.isEmpty: true for null and for a zero-length string, false for whitespace-only. That still needs a check in its source. If it trims, a blank URI would no longer be shared or returned, which changes behaviour. A test should cover null, empty, whitespace and a normal URI for the share and selection paths, and confirm that the MIG URL helpers leave null or empty input untouched.